Each time the feedback settings screen makes a request (loading feedback types or sending feedback), it starts a background thread that never ends. The thread's message loop keeps running after the request succeeds, fails, or is skipped for lack of network. These idle threads pile up over repeated use. Each request's worker thread should finish once its outcome has been reported.

Right now the anonymous Thread calls Looper.prepare(), checks NetworkUtils.isNetworkAvailable, and either starts the SOAP call or posts ON_ERROR to mHanlder. Then it calls Looper.loop(). Nothing ever calls quit on that Looper, so loop() never returns and the thread lives forever. The existing comment says so. The loop is probably there so the SOAP client can deliver its error and response callbacks on this thread. That means the thread can't simply skip the loop. It has to be stopped from inside those callbacks.

I'll add a small static helper that takes Looper.myLooper() and quits it, but only when it exists and is not the main Looper. That guard matters, because if a callback ever runs on the UI thread, quitting the main Looper would kill the app. I call it in the no-network branch before loop() starts. A quit before loop() should just make loop() return at once, though that's worth confirming. I also call it at the top of the error callback and right after the callTypeId cast in the response callback, before the ON_ERROR send and the switch on callTypeId. quit() only stops the loop after the current message finishes, so the rest of each callback still runs. A test should check that the worker thread ends in all three paths and that the main Looper is never quit.